The image chooser request code is the hardcoded literal 999 in the onActivityResult checks of many screens, including the attached tripsheet dialog. It should be defined once and shared everywhere, so that launching and handling screens cannot drift apart and the value can change in one place.

Right now the attached tripsheet dialog's onActivityResult handles only requestCode 999 with RESULT_OK. It runs imageProcessors.postProcess(data) before it reads getPosition or getOutputFilepath. The same 999 literal appears in the image viewer, the expense item fragment, the open/close tripsheet dialog, the location actuals dialog, the FTL overview, the status update dialog, the reporting dialog and the add tripsheet fragment. If the code that starts the chooser ever uses a different number, every one of these silently ignores the result.

I'll use a shared constant, RC_CAMERA_REQUEST in the Common utility class, and import Common in each handler. I won't give each class its own private constant, because that would just repeat the duplication. The constant probably has to keep the value 999 so that launches still match. The launch side, likely in ImageProcessors, still needs a look so it uses the same constant. A test should check that a RESULT_OK result with that code still reaches postProcess, and that a cancelled result does not. The comments that say "999" are now stale.